The four shared text fields in GameConfig that hold the login and registration inputs have misleading names: nickname, guildName, teamName and friendName. In fact they carry the account name, the password, the phone number and the new character's nickname. These names make the login, registration and character-creation code and its tests hard to read. A password stored in "guildName" invites mistakes. The fields should be named after what they hold, with no change in behaviour.

Today the login and registration form (sessions 191/192) reads the account from nickname and the password from guildName. When guildName is non-empty, the password is shown as eight asterisks. Registration opened from session 31 also shows friendName as the role nickname, and every registration shows teamName as the phone number. Session 194 sets friendName to a guest default when the player is not logged in. InputForm maps slots 8–11 to these four fields, and the session-188 request 1 sends nickname and guildName. None of the names match the data. I want accountInput, passwordInput, phoneInput and nicknameInput. The getter and setter pairs, staticInit and the teardown that nulls them get the same names. Renaming only the accessors would keep the confusing static fields that PopupMenu and InputForm use directly, so the fields themselves have to change.

This is a pure rename, so every reference has to move together. That covers InputForm's 194 branches and both slot switches, PopupMenu's form layout and comments, and NetTest. Other files that touch these fields probably exist and still need a search. The tests that matter already exercise the paths. The 194 role-creation test clears nicknameInput. The login test fills account and password before request 1. The registration test fills all four fields, expects "Account taken", then retries with a new account. Those tests should keep passing unchanged apart from the field names.